The account model does not record which app an account came from, so a profile cannot show that app's name and icon or honour the server's request to hide it. It also has nowhere to keep the badge of the level most recently reached from a level-up message. Many screens need to ask an account about state it already holds: followed, official, first-day anchor, like count, hidden location, badge type. These answers are scattered across cryptic helpers and raw fields. The account should carry the new data through parsing and copying, and answer these questions plainly.

Today AccountInfo keeps fields such as levelDialogShown and highBroadcasterFlag. Its JSON parser reads "deeplink_invite", "ver" and "isSer" but nothing about an originating app. The copy method moves optionalRight, uid, nickname, suggestName, face, gold and the rest onto the new instance. Any field I add that the copy skips is silently lost on the copy. So the three from-app values and the level badge must be copied as well as declared. The level badge is not in the account JSON. It arrives with a level-up message for the signed-in account, so it has to survive copying even though the parser never sets it.

For parsing I read "from_app_name" and "from_app_icon" with optString and "hide_from_app" with optInt. Absent keys then give an empty string and 0. That matches the field initialisers, which start the strings as "" rather than null, so a missing value looks the same whether or not the parser ran.

Most of the rest is about naming. The class already has the logic behind helpers whose names do not say what they mean. The clearest is isErrorCode50001Or50008, which is really the test for a relation code meaning "followed". Others are getStringOrDefault, getGenderIcon, getBadgeIcon, isNewBroadcaster, isSer, isVisibleVip, isVisibleLevel and hasOptionalRight. Renaming them would touch every existing caller. So I add thin, readable accessors that delegate to them and leave the old ones alone. Several sibling classes are getting the same treatment, for example an isFlashName alias on the optional-rights object. isFollowed and isFollowing both resolve to the same relation check, on purpose. A few accessors just expose a raw field under a meaningful name: isNewLiver == 1 for a first-day anchor, blockState, isSigned, wornBadge, isAgeHidden and optionalRight.

Some accessors need care. getLikeCount turns the praise string into a number. It must return 0 for null or empty input, trim whitespace, and fall back to 0 on NumberFormatException, which also covers values too large for an int. getBadgeType returns verifiedStatus only when getBadgeIcon gives an icon for it, otherwise the no-icon value of -1. I still need to confirm that getBadgeIcon really returns -1 for types without an icon, because both new constants promise that. getHideLocation returns the negation of showDistance. I need to check how showDistance is set from "show_distance" so the result matches the documented meaning. isFromOtherApp looks only at whether fromAppName is empty, not at hideFromApp, so callers that display the origin must still check the hide flag.

The constants NO_BADGE_ICON and NO_VERIFY_ICON give callers a named value to compare against instead of a bare -1. getVerifyIconRes simply maps to the badge icon, so both share the same sentinel.

Tests should pin down several cases. Parsing with the from-app keys present should fill all three fields, and parsing with them absent should give "", "" and 0. The copy method should carry levelBadge and the from-app fields across. getLikeCount should handle a plain number, a number with surrounding spaces, an empty string, and non-numeric text. getBadgeType should return the type itself when it has an icon and -1 when it does not. isFromOtherApp should follow only the name.